The mood line chart still depends on an older set of chart helpers and on colour slots named after line position ("primary" and "secondary"), while the rest of the mood history code has moved to one shared set of helpers and to colours named for what each line shows. The chart should size its bottom day and month labels, draw its two lines, and report an impossible scope through the same shared helpers and meaning-based colours as its sibling chart code. This keeps the screen consistent and avoids two diverging sources of chart logic.

Today, when the chart works out its bottom label padding, it formats a set of days with a short "E" pattern for scope ordinal 1, or a set of months with "MMM" for ordinal 3. Both go through ChartHelpers.formatMonth, and the result is measured with labelTextMeasurer. Any other scope besides 2 throws A8.q_2, a type whose purpose is unclear from its name. The two line colours come from ExtraColorsKt.getExtraColors as primaryLine and secondaryLine. The canvas drawer and the refresh-sources action are being pointed at MoodHistoryScreen for curvePoints, isExpired and the threshold helpers, so this file is the remaining consumer of the old helper names and colour slots.

I am switching the label measurement to MoodHistoryScreen.longestFormatted, using MoodHistoryScreen.weekDays for the day case and MoodHistoryScreen.MONTHS for the month case. The helper now says what it actually does: it picks the widest formatted label so the padding fits every tick. I am not keeping a formatMonth name that is also used for weekdays. The colours become valence and arousal, so the primary line is valence and the secondary is arousal. I probably need to check that ExtraColors defines those fields and that no other caller still reads primaryLine or secondaryLine. The fallthrough throws kotlin.NoWhenBranchMatchedException, which makes the intent of the exhaustive branch plain. The behaviour stays the same for valid scopes.

Locale matters here, because the longest "E" or "MMM" label differs by language. A test should check that the padding for the week and month scopes equals the measured height of the longest localized label. It should also check that the valence and arousal colours land on the primary and secondary series.